In the search results' video list, paging and clearing use a separately held `videoList` instead of the adapter's actual data. This causes wrong "no more data" decisions and leaves the list not emptied when an empty first page arrives. Paging and clearing should both follow the items the adapter really displays.

Right now, after a refresh, the fragment keeps load-more enabled only when two things hold: `searchList.size() == pageSize`, and `videoList.size()` differs from `searchResult.getVideoPage().getTotalElements()`. When a search for page zero comes back empty, it calls `videoList.clear()` followed by `adapter.notifyDataSetChanged()`. Both steps assume `videoList` is the same list object that the adapter renders. That is probably not always true, for example if the adapter's data gets replaced through something like `setNewData`. When the two diverge, the total-count comparison uses a stale size, and clearing the wrong list means the notify has nothing to remove.

I'll use `adapter.getData()` as the single source for the size check and for the clear. I prefer this over trying to keep `videoList` in sync, because the adapter's list is what the user actually sees. Other places in this file that still read `videoList` need a look. Tests should cover two cases. First, an empty first page should leave the adapter with zero items. Second, load-more should be disabled once the adapter's item count equals the total elements, even when a full page was returned.